The charging report screen has a gear icon that offers a "turn off" option, but this flow has no test coverage. When the report is enabled and the user picks turn off, a confirmation dialog should appear first. Only after the user confirms should the setting be disabled, the battery settings screen open, and the report close. This behaviour needs a test so it cannot quietly regress.

The existing tests in ToolsChargingReportTest launch ChargingReportActivity under Robolectric and click its icons. The last one checks that the close icon finishes the activity. Nothing checks what happens after the gear (charging_report_config_icon) is tapped and its tv_turn_off entry is chosen. With the report enabled, that path should not switch the feature off right away. It should show a BaseDialog2 whose negative button reads "Turn off", and the setting should stay enabled while the dialog is open. I am adding only a test, not changing production code. The popup view is probably attached to the window rather than the activity's content, so I look up tv_turn_off from the decor view.

The test enables the report, starts the activity and idles the main looper after each click so posted work runs. It takes the dialog from ShadowDialog.getLatestDialog. Before confirming, it asserts the dialog is showing, the negative button label, and that ChargingReportSettings.isChargingReportEnabled is still true. After a click on the negative button, it asserts the setting is false, the next started activity is BatterySettingsActivity, and the report activity is finishing. Together these pin down the ask-first rule, the order of effects, and where the user ends up. The case where the report is already off, where no dialog may appear, remains uncovered here.